Some of the search screen's helpers have names that say nothing about their job: `searchScreenLambda` builds the list's items, and `SearchScreenLambda1` draws the back arrow on the genre header. Give them names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

`SearchListContent` is a `(LazyListScope) -> Unit`. Its `invoke` forwards every captured value, plus the scope, to `searchScreenLambda`. That function lays out the header and genre chips, then the genre's playlists, the discover home or the search results. The name only says the function is a lambda on the search screen. The same goes for `SearchScreenLambda1`, which is just the white `ArrowBack` icon inside the genre header's back button. I'm renaming them `searchListItems` and `GenreBackIcon`. I'm keeping the signatures and the argument order exactly as they are, so this stays a pure rename.

In `SearchListContent`, the call in `invoke` and the KDoc that names the target both need updating. The declaration itself, which is `internal`, gets renamed in its own file, and the private icon composable is renamed where `SearchGenrePlaylistsItem` uses it. Any other references to `searchScreenLambda` still need a search across the project before I'm done. No new test is needed. The proof is that the project compiles and the screen looks and behaves the same.